The app cannot yet take a short contribution about a place or a person, with a name, details, a photo and, for a place, a location. Such a form should be saved the same way as the language and recipe contributions. Its photo should be kept once the form is written. Both the form and the photo need a known home per category, so that contributions do not go missing or get mixed between categories.

AppUtils holds the helpers the screens share: the rating dialog, title casing, the network check and similar. It has no single place that says which collection a category's contribution forms go to. It also has nothing that stores a contribution's photo or audio file. I add getCollectionName. It lowercases the category with Locale.ROOT, so "Places" and "places" end up in the same "user_contribution/<category>/contribution_collection" path whatever the device locale is. I add uploadFile too. The project has no cloud storage wired in, so it copies the bytes into the app's files folder under remotePath and reports through the ProgressListener contract. It calls onProgress(100) and then onSuccess when the copy works, and onFailure with the IOException when it doesn't, returning early so onSuccess is never heard after a failure. The isPhoto flag is accepted but not used yet. The parent directories are created before the copy.

The new entity fragment and SaveContributionToFirebaseService will call these helpers, and the call sites in the language and recipe screens probably need a look to use getCollectionName as well. A test should check that a mixed-case category maps to the lowercase path, that a copied file matches its source byte for byte at context.getFilesDir()/remotePath, and that a source file that does not exist leads to onFailure and never to onSuccess.